When a call comes in, the caller lookup for the popup runs while the main thread waits for its result. The UI stalls for as long as the web app takes to answer, or hangs if it is slow. The lookup should run in the background, and the popup should appear once the result arrives. The tests should confirm that nothing waits on the main thread and that the member's record and photo still show.

Today `MakeReceiveInfo` calls `new JSONParse().execute().get()`, which blocks the main thread. So in the test, `ring` only sets the call state to idle and then ringing, and reads `windows()` straight away; the popup is already there. I am moving the lookup so that `onCallStateChanged` only starts `JSONParse`, and its `onPostExecute` hands the JSON to `MakeReceiveInfo`. After that change the popup appears only once the task has finished and its result has run on the main looper, so the test helpers need to wait.

I will split `ring` in two. A plain `ringing` changes the call state. `ring` then waits for the background work before returning the windows, so the existing tests that use it keep their meaning. The waiting comes from a shared helper in `MainActivityTest`, `finishBackgroundWork`. It queues a marker on `AsyncTask.SERIAL_EXECUTOR` and waits for it, which means every task queued before it is done. Then it idles the main looper. This replaces the polling `idleUntil`, which only needed a condition to become true. The photo check uses the same helper, since the image probably loads through another queued task.

The member test should pin down the point of the change. Right after `ringing`, `windows()` must be empty, which proves the lookup is not awaited on the main thread. After the background work finishes, there is exactly one popup with the record, and the photo is 80 by 80.